The 9.9 goods list pager builds its own network request. It keeps its own copy of the API address, runs the parameter builder by hand, and sets up the io/main-thread schedulers itself. The favourites, snap-up rank and goods-detail code repeat the same steps with their own copies of the address. The request helper already shared by other pages should be the one place for the address, for building parameters and for thread switching. That way a change to any of these is made once, and every page behaves the same.

Right now NineGoodsPager keeps a private BASE_URL constant. To load a page it fills a HashMap from the query, adds page and page_size, and calls ApiFactory.create(BASE_URL).getNineGoods(ParamsUtil.buildParams(params, activity)). It then adds subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) itself before subscribing. ApiRequest already offers service() and a params helper that takes alternating key/value strings. This pager's parameters come from query.fill plus paging fields, so they already live in a Map. Flattening them into varargs would be awkward. I'd rather give ApiRequest a second params overload that accepts a ready map, and have the varargs version build its map and hand it to that overload. Then both paths go through the same ParamsUtil call.

With that in place the pager calls ApiRequest.service().getNineGoods(ApiRequest.params(activity, params)) and composes ApiRequest.onMain() for the threading. The local BASE_URL and the scheduler and ApiFactory/ParamsUtil imports can go. The address itself should become a public ApiRequest.BASE_URL. GoodsDetailPresenterImpl builds its graphic-detail WebView URL through ApiFactory.baseUrl, so it needs the same constant rather than its own copy. CollectPresenterImpl switches to service(), the varargs params helper and onMain() the same way, and the two snap-up presenters switch to onMain().

One thing to check is that onMain() really does subscribeOn io and observeOn main. The pager's Consumer touches the adapter and the SwipeToLoadLayout, so callbacks must still arrive on the main thread. A test should pin down that the parameter map passed to ParamsUtil still holds the query fields, page and page_size exactly as before.